In CheckInExtrasViewModel, buildItems collects its list of display rows in a local variable named map. The name is misleading, because the value is a flat list of items and the function also takes a real Map as input. Give it a name that says what it holds, so the function is easier to read. Behaviour must not change.

buildItems walks merchandiseMap. For each entry it appends a CheckInPurchaseExtrasFlightContainer with the departure and arrival airport codes, followed by a DividerItem. Then, for each passenger merchandise model, it appends a CheckInPurchaseExtrasPassengerContainer along with related items. It returns the result. The accumulator is declared as a List<Any> named map. Sitting next to the parameter merchandiseMap and the entry loop, that name suggests a keyed structure when it is really an ordered list of adapter rows. I am renaming it to rows, since that is what the value holds.

This is a pure rename of a local inside one function, so no callers or other files need to change. I am keeping the var with += and the mutableListOf initialiser as they are, rather than switching to buildList or a mutable add loop. That keeps the change obviously behaviour-neutral. The order and contents of the returned list are unchanged, so any existing test on buildItems output should pass as it stands.